When I leave the music page and come back, the song list reloads. Until the reload finishes, the list is empty, so tapping next or using the other controls does nothing. The controls should keep working on the current songs during the reload, and the new list should replace them only when it is ready.

Right now LoadSongsTask clears the shared tracks list in onPreExecute, on the main thread. doInBackground then appends to tracks as the cursor is walked. Between those two steps, whatever reads tracks sees an empty or half-filled list. The player and the next button read it, so a tap during a reload finds no songs. Appending from a background thread to a list the main thread reads is also risky. My fix is to have the task collect into its own list, loaded, and do the clear-and-addAll in onPostExecute. That keeps every change to tracks on the main thread and makes the swap happen in one step. When WRITE_EXTERNAL_STORAGE is missing, loaded stays empty, so the list still ends empty and the empty text still shows. I also update the class comment to describe this.

The test should hold the task with ShadowPausedAsyncTask.overrideExecutor. It then switches pages away and back, and checks that exactly one load is queued. Tapping next should show "Beta" and leave the player playing. After the queued load runs, the titles should read Alpha, Beta, Moon and the title text should still be "Beta".